When a mobile top-up is confirmed and the request cannot be written to the server connection, the app only logs the error. The wait dialog stays open and the user gets no message, so the screen appears to hang. It should behave like a failed connection: close the wait dialog and show the "not connected to server" message. The same silent failure happens while the top-up form is waiting for the country list, and that should be reported too. A test should guard the confirm case.

Today ConfirmTopUpClickListener builds the top-up message and writes it to the session socket inside a try block. The catch block prints the stack trace and logs "while writing socket closed!!", and a comment in it says outright that the wait dialog stays open and no message is shown. TopUpSession.progressDialog is never dismissed on that path, so a dead output stream leaves the user stuck behind a spinner. MobileTopUpActivity has the same kind of catch around its write for the country list. Its else branch, used when the connection fails, already dismisses the dialog. The write failure should end the same way.

The fix is for each catch to do what the not-connected path already does: dismiss TopUpSession.progressDialog and post a MobileTopUpNotConnectedToast through the activity's handler. In the form there is no country list coming and nothing left to do, so it also finishes, as the connection-failure path probably does. The confirm screen should stay open, because the user may want to retry or go back. Reusing the existing toast keeps the wording the same as the connection failure. I am not adding a new error path.

For the test in TopUpTest, I'll move the fill-in-and-continue steps into a helper that returns the started confirmation as an IntentForResult, so a second test can reuse them. The new test builds ConfirmTopUpActivity from that intent and calls shutdownOutput on topUpSession's socket, so the next write fails. It then clicks confirm, waits until the latest toast equals not_connected_to_server, and asserts the progress dialog is not showing.